Tapping the page-number field in the book information panel is meant to step forward one page on its right half and back one page on its left half. Today the side is worked out wrongly: the tap and the middle of the field are measured from different origins, so a tap can go the wrong way. Tapping also runs past the first or last page. Each tap should move one page the right way, and the page should always stay inside the book.

The touch listener on pageNumberEditText acts only on ACTION_UP. It compares event.getRawX(), a screen coordinate, with (getRight() + getLeft()) / 2, which is in the parent's coordinates. These agree only if the parent starts at the screen's left edge. Anywhere else the midpoint is offset, and a tap near the middle can be read as the wrong half. I will measure both from the field's own left edge: event.getX() against getWidth() / 2. A tap exactly on the midpoint still passes the first test and counts as forward, as it does now. The two compound-drawable width calls do nothing with their results, and I leave them alone.

The other fault is that setCurrentPage stores any value, so tapping back on page 0 gives -1, and that value reaches the progress bar and the page lookup. I could guard each branch of the listener instead. But setCurrentPage is the one place that sets currentPage, so clamping there with Math.max(0, Math.min(page, totalPages - 1)) covers every caller. I still need to check that totalPages is always set before this is called. If it were 0, the clamp would give 0. The javadoc should state the bound.

The test should tap the left side when the field already shows "1" and expect it to stay at "1". It should also tap near the right edge at the last page, field.getWidth() - 4, and expect "14" to stay.